The test classes that extend Trees still carry long blocks of static imports from Trees, even though they already inherit those members. Each test also checks diagnostics by hand: it counts the errors, casts to NMessage and reads the message text. This is noisy, and it is repeated across test files. I want the tests to be shorter and to assert on the error messages in one readable comparison, with no change to what is actually checked.

ImplicitAttributeDefTest already extends Trees, so the static imports of attributeEnv, intType, maybe, name, pp, qName, string, stringType, top and var are redundant. The inherited static members resolve without them. In undeclaredNameForwardsToAnErrorDefinition the test takes stmtErrors(stmt), asserts the size is 1, then casts the first element to NMessage and compares getChild_message().toString() with "Undeclared value 'z'.". TypingTest and StrategyTest do the same thing, and StrategyTest even has its own private message helper for it. So the plan is a shared messages helper on Trees that maps an error list to its message strings. Each assertion then becomes a single assertEquals against List.of(...). That checks both the count and the text, and on failure it prints the full list.

With that, the NMessage import here is no longer used and goes away, as do the static-import blocks. In TypingTest and StrategyTest, the assertions on Pwrn type, and in TypingTest the one on getChild_where, still index errors.get(0) directly, so those stay. Whether NMessage remains imported in TypingTest for the where-check still needs a look. The messages helper has to keep list order and call toString on each message so the comparison stays exact. Other places that build Maybe types by hand could probably use maybe(...) too. The test itself keeps pinning that an undeclared name forwards to PerrorAttributeDef and yields exactly that one message.